The login API code carries some needless clutter. One method builds a throwaway local just to hand it straight to the SNS callback hook. Another parses the user id inside a try/catch that only rethrows what it catches. It should read more simply, with behaviour exactly as it is now, so later readers don't stop to wonder what these constructs are for.

In v2GetSnsInfo, a GetSnsInfoImp is stored in tempGetInfo, and its only use is the next call, setSnsCallbackHook. I can build it inline in that call. Order stays the same: the hook is still installed before LoginManager's thirdLogin runs, and loginFailed still fires when thirdLogin returns false. I'll keep the comment explaining why a hook is used. In the user-entry builder, Integer.parseInt(userId) sits in a try that catches Throwable and just throws it again. That wrapper does nothing, so a bare call behaves the same.

The point to keep is that the id parse is the one field not wrapped in a swallowing try. The neighbouring fields like snsInfo and userName fall back or are guarded. The id is meant to abort, so an entry with a non-numeric id is never reported half-filled. I'll reword the comment to say that directly. It should not read as an oversight someone might "fix" by adding a catch. A test should check that a non-numeric id still throws NumberFormatException, and that a numeric id still lands under "userId".